Ending an active ride is broken. The finish step still uses the old names for the ride request, the log summary, the polyline encoding, the session calls and the screen state, so it no longer matches the rest of the ride screen. It is also private to its file, so the view model cannot run it. The finish step needs to send a request the backend accepts and log the same summary the previous-ride flow logs. Afterwards the screen should show the ride as saved, or show a retry message that keeps the ride in its last status.

FinishRideSuspend takes the view model and a gpsSignalLost flag. It reads the snapshot and the raw and filtered distances from rideStatsStore and logs a summary. Then it builds a FinishRideRequest, submits it through activeRideSession, and moves the UI according to the result. The logic is sound, but nearly every name it calls is stale. It logs through buildFinishRideLog and takes the route plan from navigationLineId.snapshotRoute(). It encodes with FlowHelpers.encodeFinishPoints and reads metrics.compositeScore. It fills the request with fields such as durationSecs, encodedPolyline, sampleCount, overallScore and avgPace. It passes finishRideRequest and callback to submitFinishRide. It also writes to viewModel.rideState as if that were the screen state flow, using isLoading, loadingMsg, showLoadingMsg and isFinishing.

The view model has moved on. Its doc now says finishing runs FinishRideSuspend and SaveRideAction, so the class has to be internal for the view model to reach it. The screen state is uiState. rideState is now a nullable DeviceState that stands for the ride left over from before, so updating it like a flow is wrong in both meaning and type. The session's state flow is rideActivityFlow, not rideStateView.

I don't want to invent a new shape. I'll align with FinishPreviousRideCoroutine, which already builds the same request. It logs through RideSummaryLog.build and encodes with PolylineEncoder.buildPolyline. It fills activeDurationSec, distanceM, trackPolyline, trackPointCount and compositeScore, taking the composite score from the metrics' totalScore. Sharing one log builder and one encoder means both finish paths produce comparable logs and polylines. The route plan for the log comes from the view model's gpsOffset.snapshot(), which is probably the same offset snapshot the previous-ride path passes. The encoder's parameter is durationSeconds. The submit call takes request and options, and options carries the onFinishRideSynced callback.

On success, the old code set isLoading = true after resetRide, which didn't say what happened. The saved flag is what saveRide sets when a ride is stored, so I'll set saved = true and the screen leaves the ride the same way. On failure, the current code checks the session state. A session that is already finished or idle counts as ended and follows the success path, and that stays. Otherwise I restore control to PAUSED if the device state is PAUSED and to ACTIVE for anything else. I put the retry text into error and set finishRetryPending so the UI offers another try. The flags showLoadingMsg and isFinishing go away because the new state has no such fields.

Some edge cases stay as they are. gpsSignalLost still feeds both isInterrupted and isTimeout, and the comment says so. Empty route samples give null start and end coordinates through firstOrNull and lastOrNull. The other request fields go in unchanged, including startLat/startLng/endLat/endLng, maxSpeedKmh and caloriesKcal, while the pace and posture scores keep their values under the new names paceScore and postureScore. Callers of FinishRideSuspend and the FinishRideRequest DTO still need a look. The finish step's file also needs the imports for RideSummaryLog, PolylineEncoder, DeviceState and the flow update extension.

A test should check that the request maps the snapshot and metrics into the new fields. That means distanceM, activeDurationSec, trackPointCount equal to the number of samples, compositeScore from totalScore, and both the interrupted and timeout flags following gpsSignalLost. It should also cover three outcomes. A successful submit ends with saved set to true. A failed submit while the session is FINISHED or IDLE ends the same way. A failed submit while the session is PAUSED or active sets the error text, restores the matching control status and sets finishRetryPending.